Several test classes each keep their own helper for finding a list row by its text (ProfileViewTest, RemoveAccountTest, ContactsTest, MenuBrowseTest), and other tests borrow those copies. The suite should use one shared row lookup with a single matching rule, so every test finds rows the same way.

HistoryTest already finds its row through Host.row, passing only the order number "#501". Other tests use private copies instead. ProfileViewTest.row and RemoveAccountTest.row walk the children of a RecyclerView or ViewGroup and return the first child where AppLauncher.texts(child).contains(text). Because that is a List.contains, the text must equal one whole string in the row, not just part of it. AddressesTest, PasscodeTest and CartTest call across to ContactsTest.row or MenuBrowseTest.rowWithText, which ties unrelated tests together.

I'm deleting the local copies and sending every caller to Host.row. With that one rule, whole-text matching is probably the behaviour that holds. If so, HistoryTest's "#501" would stop matching, since the row's string is probably "#501 / RUB900 / Paid", as the regex assertion in the same test expects. I'll pass that full string both to the wait and to the click. Once the copies are gone, every caller has to be moved over, including any in files I haven't opened yet, or the build will break. The existing tests are the check: each one should still find and click its intended row.